The slicing aspect classes for Xbase and JVM types, such as the ones for XSwitchExpression, are hard to read and review. Every null check goes through a throwaway boolean like _notEquals_1. Every loop over a child list first assigns a named Consumer and then passes it to forEach. One aspect even spells out a short-circuit AND by hand. None of this adds meaning, and it hides the real logic: which children get visited, in what order, and when a relation is reported. I want these methods rewritten in plain, idiomatic Java that behaves exactly the same.

Take the XSwitchExpression aspect. Its reinit, visitToAddClasses and visitToAddRelations all share one shape. Each method first calls the matching super method. It then handles the switch expression, the cases, the default and the declared parameter, in that order. Each optional child is read into a local, then compared against null into a boolean such as _notEquals, _notEquals_1 or _notEquals_2, and only then tested in an if. The cases go through a local Consumer<XCasePart> named _function, which is handed to getCases().forEach. The java.util.function.Consumer import exists only for those locals.

The problem is not wrong behaviour. The extra locals and the separated lambdas make these methods noisy. In visitToAddRelations it becomes hard to see that each child is visited before the sliced(_self) && sliced(child) test, and that the matching on...Sliced callback fires only when both ends are sliced. The same pattern appears across the sibling aspects, including XCatchClause, XCastedExpression, XSynchronizedExpression and JvmTypeParameterDeclarator. So the cleanup should be done consistently across them, not just in this one file.

My approach is to put each null comparison straight into its if and pass each lambda inline to forEach. Once no Consumer local is left, I drop the import. I am not switching to enhanced for loops. Keeping forEach with an explicitly typed lambda parameter changes the least and keeps the lambda's capture of _self and theSlicer the same. The local XExpression and JvmFormalParameter variables stay, because they are still used in the conditions. In visitToAddRelations the code still re-reads the child through _self.getSwitch(), getDefault() or getDeclaredParam() rather than the local. That is existing behaviour, and I leave it alone so the refactor stays purely mechanical. In the JvmTypeParameterDeclarator aspect, the hand-written _and sequence becomes a plain &&. Java's && already skips sliced(_elt) when sliced(_self) is false, so the evaluation order is unchanged. That comment needs rewording so it no longer says "Short-circuit AND" about code that is now just an ordinary &&.

The edge cases are the ones the comments already describe. A null child is skipped, not passed on, in all three passes. An empty case list triggers no visits. Cases are processed in list order, and each case sliced along with the switch gets its own oncasesSliced call. In the synchronized aspect, the visit passes deliberately use a different child order from reinit. I have to keep that difference and not "tidy" it into one order. Every visit to a child must still come before the sliced check that reads that child's state.

Other files are affected too. Every aspect that uses the temp-boolean or named-Consumer pattern gets the same treatment. Each one needs its import of java.util.function.Consumer checked once its last use is gone. I should also check whether any code relies on these classes having exactly this form, since that is probably not the case.

Tests should pin down behaviour that must not move. Running reinit and both visit passes on a switch with a null switch expression, null default and null parameter must not fail and must skip those children. With several cases, the calls must follow list order. The on...Sliced callbacks must fire exactly when both the parent and the child are sliced, and never for missing children. For the type parameter declarator, sliced of the element must not be consulted when the declarator itself is not sliced.